SavedActivity adds lint noise by casting the share views to Button just so it can attach click listeners. The cast does nothing, because setOnClickListener is already on View. The Button import exists only for those casts. Along with similar cleanups in the camera screen, the code should compile without these redundant-cast and unused-import warnings.

In onCreate, after reading fullPath and previewPath from the bundle, SavedActivity looks up R.id.share_instagram and R.id.share_any and casts each to Button before calling setOnClickListener(this). findViewById returns a View, and setOnClickListener is declared on View, so the cast adds nothing. If the layout ever swaps those buttons for another widget type, the cast would also throw a ClassCastException for no reason. Dropping the casts keeps the behaviour the same. Once they are gone, the android.widget.Button import has no other use in the file, so it goes too. ImageView and RelativeLayout stay imported.

I considered keeping typed fields for the buttons, but nothing else in the class needs them as Buttons. The same kind of cleanup goes into CamActivity and RateDialogFragment. There is no logic change, so there is nothing new to test. A quick manual check that both share buttons still respond to taps is enough.